When a backup object names a single tenant, the log backup task list, the backup-data clean task list and the backup set list still return rows for every tenant in the cluster. Only the storage trend narrows to that tenant. Users who open backup views scoped to one tenant therefore see other tenants' archive rounds, delete jobs and backup sets, and the page counts are off. All of these queries should honour the tenant the backup object names. They should still show every tenant when it names none, or when no backup object is given.

Today queryStorageTrend is the only query here that looks at the backup object's tenant. It reads backupObject.getTenantId() and, when it is set, appends " AND t.TENANT_ID = " plus the cluster-side id from tenantRepository.nullSafeGet(tenant).getObTenantId(). That clause comes after the TENANT and AVAILABLE fragments. listLogBackupTasks, the clean-task listing over CDB_OB_BACKUP_DELETE_JOB_HISTORY and the backup set listing over CDB_OB_BACKUP_SET_FILES use the bare TENANT fragment. The object they pass to clusters() narrows the cluster but never the tenant. That is the whole cause: each of these queries applies the cluster scope and ignores the tenant scope.

The trend query also reads backupObject.getTenantId() without guarding against a null backupObject. The listing methods take their object from param.getObBackupObject(), which may well be absent when a user lists across clusters. Copying the trend's inline expression into three more places would spread that null risk and repeat the same ternary four times. I would rather add one private instance method next to restores(). It takes the backup object and returns TENANT followed by the tenant condition, but only when the object is non-null and names a tenant. It has to be an instance method because it needs tenantRepository. Every query that currently concatenates TENANT then calls it instead, and the trend query loses its local variable.

I also weighed filtering in Java after the rows come back. That would break paging: list() and trend() take a Pageable, so dropping rows afterwards would leave short pages and wrong totals. The condition belongs in the SQL, where TENANT already ends in something that AVAILABLE and the trend's old clause could extend with " AND ...". It probably ends with a WHERE condition that joins the tenant view. I still need to check the TENANT constant to be sure the alias t and a trailing condition are what it produces, so that " AND t.TENANT_ID = ..." stays valid for the archive-log and delete-job views too. Until now those two views have only ever been followed by the bare fragment.

Edge cases follow from the helper. A null backup object or a null tenant id adds nothing, so queries behave as before. A tenant id that the metadb does not know goes through nullSafeGet, which probably throws a not-found error rather than quietly returning all tenants. That is the same behaviour the trend already has. The id compared is getObTenantId, the tenant id inside the cluster, not the platform id, which is what the CDB views carry. For the backup set listing, the tenant condition must sit before AVAILABLE and the optional BACKUP_SET_ID clause, and all of them before ORDER BY START_TIMESTAMP, so the order of concatenation matters.

Nothing outside this class should need to change for this. The parameter objects already expose getObBackupObject(), and clusters() keeps its current role. Any other query in the class that still appends the bare TENANT is worth a search, to see whether it too should take a tenant scope. The restore queries build their own subselect, so they probably stay as they are.

Tests should cover each of the three listings plus the trend with a backup object naming a tenant. They should check that only that tenant's rows come back and that paging totals count only those rows. The same calls with a tenant-less object, and with no object at all, should return every tenant. For the backup set listing, combining the tenant with a backupSetId should produce a well-formed query. An unknown tenant id should fail the same way the trend fails.